The main screen's bottom tab bar is hard to read and maintain. It fills the tab adapter, registers its click handler, marks the selected tab and switches the pager through methods named only `M`, `Q` and `U`. Nobody can tell what a tab tap does without digging.

I want the same behaviour expressed through plainly named calls:
- three tabs, with home first;
- a tap jumps to that page without animation and marks the tab as selected.

That behaviour should also be covered by a test, so later changes to the tab bar cannot break it unnoticed.

Right now `MainActivity` builds `fragmentList` from three ARouter routes and hands it to a `MainPagerAdapter` together with the fragment manager and a behaviour flag of 1. It keeps `mainBtnList.size()` pages offscreen and lays the tab bar out as a grid with one column per tab. After that, `tabAdapter.M(mainBtnList)` and `tabAdapter.Q(...)` wire the list and the click handler. `onTabItemClick` then calls `tabAdapter.U(position)` and `viewPager.M(position, false)`. What those letters mean is unclear. Going by how they are used, they are probably set-list, set-item-click-listener, set-selected-index and set-current-item without smooth scroll. I need to confirm each against the adapter and pager classes before relying on that.

I'm calling the descriptive methods directly: `setList`, `setOnItemClickListener`, `setSelectedIndex` and `setCurrentItem(position, false)`. Wrapping the letters in helper methods would only hide them again. The `false` argument keeps the instant, unanimated switch the comment describes. The selected index is still set before the page changes. The pager adapter comes from `app.main.adapter` and takes the same three constructor arguments. I still need to check that it handles the behaviour flag of 1 the same way. `MineFragment` has the same pattern (`p()`, `M`, `Q`), so it gets the same treatment; its tap handlers read the item through `getData()`.

A Robolectric test should check the following:
- the tab adapter holds three items;
- the first title is "恋爱话术";
- fragment 0 is the home fragment;
- the pager starts on page 0;
- after the main looper idles, clicking the third tab's view holder moves the pager to 2 and leaves the selected index at 2.

That test reads `tabAdapter`, `fragmentList`, `binding` and the adapter's selected index from another class, so their visibility probably needs a look.